The order history fragment, like its sibling settings and checkout fragments, is written against one-letter names: it extends `h`, implements `p`, overrides `a`, `d` and `y`, and reaches its activity through `m()`. Nobody can tell which lifecycle callback is which, and it cannot be checked against the Android support Fragment API or the networking library's string listener. The database helper import also points at an old package. Please make it compile against the real Fragment and StringRequestListener APIs with their real method names and the current database helper, with behaviour unchanged.

Today MyOrderFragment extends `h` and implements `p`, and every override has a short, unclear name. From the bodies I can still tell what each one is. The `a` that takes an inflater, container and bundle returns an inflated layout, so it is onCreateView. The `a(Context)` passes the context to SessionStore, so it is onAttach. The `a(View, Bundle)` looks up the progress layout, so it is onViewCreated. `d(Bundle)` gets the database, finds the list, reads the order headers and sends the request, so it is onActivityCreated. `y()` sets the screen title, so it is onResume. On the listener side, `a(com.b.d.a_2)` logs an error detail and `a_(String)` hides the progress view and parses orders, so they are onError and onResponse of StringRequestListener. `m()` is used wherever an activity is needed, so it is getActivity().

The problem is that none of this can be checked by the compiler against the real support library or networking library. If the names don't match the real API, @Override makes the build fail rather than letting the overrides silently turn into ordinary methods that the lifecycle never calls. Without @Override, for example, orderList and database would never be set, and the request would never be sent. The sibling fragments MyDetailFragment, MyAddressFragment and CheckOutDeliveryFragment have the same problem and get the same treatment, so I keep the mapping consistent across them: `h` becomes Fragment, `p` becomes StringRequestListener, `m()` becomes getActivity(), and the error type becomes ANError.

I rename in place rather than wrapping the unclear types in adapter classes or keeping the short names with aliases. The bodies already do the right thing. Only the signatures and a few calls need real names. Two calls need care. `error.c()` in the error log becomes getErrorDetail(), the same string the logging is meant to show. `a(R.string.myorders)` inside the resume hook is the fragment's string lookup, so it becomes getString. The first line of bindAdapter, `m().f()`, maps to getActivity().getSupportFragmentManager(), and its result is not used. I translate it literally and leave any cleanup for later rather than changing behaviour here. The comments that mention `d`, `a_` and `a(Context)` are rewritten to the new names so they stay accurate.

The database helper import moves from the model.database2 package to the database2 package under the name ZincDatabaseHelper. The field type and the getInstance call change with it, and getMenus() is still what fills orderHeaders. I still need to confirm that the helper class really sits at that path and exposes getInstance(Context) and getMenus() with the same return types. The other fragments that import it need the same check.

A few edge cases deserve attention. The comment in bindAdapter depends on ordering: orderHeaders is read in onActivityCreated before loadRecentOrders is sent, so it is set when onResponse calls showOrders. The rename keeps that order. progressLayout is assigned in onViewCreated, which runs before onActivityCreated, so showing it before the request is still valid. getActivity() can be null after detach. The old `m()` calls had the same exposure, so I don't change that here. It probably deserves a look, especially in onResponse paths that touch views.

For tests, I want to pin down that the lifecycle actually drives this fragment. Attaching it should call SessionStore.setAppContext. Creating the view should inflate activity_settings_fragment_myorder. After the activity is created, the progress layout should be visible and ApiClient.loadRecentOrders should have been called with the fragment as listener. Delivering a response string through onResponse should hide the progress layout and set an adapter on the order list. onError should only log. On resume, the title should be set from R.string.myorders. Since @Override is present on every renamed method, a successful build against the real libraries already confirms the signatures.